When a withdrawal amount with too many decimals is entered, the field is rewritten with a truncated value. For large amounts that text can come out in scientific notation (like "1.2E7") instead of ordinary digits. That confuses the user and feeds odd text back into the fee calculation. The field should always show a plain decimal number.

In MyTiXianActivity, the amount watcher catches input with too many decimals. It then calls moneyEdit.setText("" + FormatUtils.truncateDouble(value)) and puts the cursor at the end. Concatenating a double with a string uses Double.toString, which switches to exponent form for large magnitudes (from 10^7 up) and very small ones. So the user can see "1.2345678E7" in the box. The re-entered watcher then recomputes the fee from that text. I'll build the text with BigDecimal.valueOf(...).toPlainString() instead. It keeps the same value but always gives plain digits.

truncateDouble has the same weakness inside it, because it splits "" + amount on the dot. I'll switch it to a plain string too, or large values would truncate wrongly before they reach the field. RechargeAmountWatcher rewrites its input the same way and needs the same fix. A test should enter something like 12345678.999 and expect the field to read 12345678.99 with no exponent. It should also check that small two-decimal values still come out unchanged.